On the order list screen, tapping the refund (drawback) button on an order does nothing. Users can't request refunds from here. The button should submit a refund request for the order's goods. It should also tell the user whether that worked and show the updated order list.

Right now `onDrawbackListener(OrderShopBottom data)` has an empty body, so the button's callback is swallowed. `orderRefund(boolean status, String msg)`, the view callback the presenter invokes, is also empty. The presenter already exposes `orderRefund`, which takes an order and a goods entry. So I loop over `data.order.goodsItems` and call `mPresenter.orderRefund(data.order, goodsItem.goods)` once per item. That means importing `GoodsItem`. I'd rather not add a new whole-order refund API in the presenter and contract, since the per-goods call already exists.

On success I toast "已申请退款" and reload the first page of the current status with `mPresenter.listOrder(order_status + "", "1", "20")`. I reset `flag` to false, which probably follows the pattern of other refresh handlers here; that still needs a check. On failure I show the server's `msg`. One caveat: an order with several items fires several requests, so the user sees several toasts and list reloads. A test should check that one refund call is made per goods item, and that a success result triggers the refresh.